TelevisionShowHolder still relies on the old skin helper and the old event message class. Other screens, such as the column detail and column introduction fragments, are moving off those classes. This holder needs to move to the same consolidated skin and event classes so the project builds and stays consistent. Its theming of the root view and divider, and the TV-show event it posts, must behave exactly as before.

This holder imports MessageEvent and SkinUtils. The skin-applying method sets the background colour of mRootView to R.color.color_bg1 and of lineView to R.color.color_li1, and calls tabView.applySkin() in between. A later method posts an EventBus message of type 21001 that carries subPage.getCurrentTvShow(), but only when subPage, its current child view and the current TV show are all non-null. The sibling fragments are already switching their imports to TabParamBuilder and SkinViewUtils. So this file has to follow, or it will keep depending on classes the rest of the code is leaving behind.

The change is a straight swap. SkinUtils.setBackgroundColor becomes SkinViewUtils.setBackgroundColor with the same context, view and colour arguments. The event is built with new TabParamBuilder().setType(21001).setObj(...) in place of MessageEvent. I keep the null-check chain and the type value of 21001 as they are. The column fragments move text colours to setTextColor2, but this holder sets no text colour, so only setBackgroundColor matters here.

One thing still needs a look: whether subscribers that receive this event match on the new class. If they still expect MessageEvent, the post would no longer reach them. A test should check that applying the skin gives the same colours to the root and divider, and that a type 21001 event carrying the current TV show still gets to its listener.